The highlight guide crashes in two situations. Adding a highlight without a position callback throws a NullPointerException when the highlight is added, and again later when the layout changes. Dismissing the guide over a root that is not a FrameLayout or RelativeLayout either leaves the temporary wrapper in the hierarchy or fails to put the original content back. The callback should be optional, and dismissing should always restore the original view tree.

Right now both the add path and the layout-update loop call `posCallback.getPosition` unconditionally. A highlight that only needs its rect tracked, with nothing to position, therefore crashes. I'll guard the call in both places. In the loop the rect still gets refreshed before the `continue`, so tracking works without a callback. At add time an empty `HighlightMargin` is still stored, so `item.margins` is never null. A test should add a highlight with a null callback, trigger a layout change, and check that nothing throws and `hi.rect` updates.

Dismissal decides which case applies by checking whether the overlay's parent is a RelativeLayout or FrameLayout. When the root is some other type, the overlay probably sits inside a wrapper container. If that wrapper is a FrameLayout, the instanceof check matches it, so only the overlay is removed and the wrapper stays behind. Comparing `parent` against `rootView` says what I mean: the overlay was attached straight to the root. In the wrapped branch, the original content from `getChildAt(0)` is still attached to the wrapper. Re-adding it to the outer parent would probably fail because the view already has a parent, so I'll detach it from the wrapper first. The re-add code further down still needs a look to confirm it restores the original index and layout params. A test should show and dismiss the guide over a non-Frame root and check that the original content is back in its old parent with no wrapper left.